The start-up test only checks that some "loginSuccess" answer eventually reaches the game. It does not model the real order, where the game asks for the login (request 203) before the user has logged in. So nothing proves that this request is answered, with its callback id, using the user from the token check. Nothing checks the loading bar's progress reports to the server either. The tests should follow the real start-up order and pin both, so a regression in either fails loudly.

Today `startGame` builds `MainActivity`, waits for the `FlowMgr` lock and fires the React "login" event. It never sends the game's own login request. `startUpRunsToTheGameWithItsData` then asserts only that a "loginSuccess" answer exists. That passes whether or not the answer is tied to a pending game request, and whatever user data it carries. Sibling tests such as `AfterLoginTest` and `BridgeBasicsTest` are moving to the order where the game asks first with `request(203, null)`. The shared helper should do the same, so every caller starts the game the way a real game does.

With 203 sent first, the answer should carry callbackId "t203". Its userinfo should be the user from the token check. I check this two ways: the answer's `openId` and `unionId` follow the stub's "op-" and "un-" pattern around the userId (probably the server stub's convention), and the server's recorded requests contain `user/tokenCheckRN` with exactly that token. Reading the callbackId off the answer is the direct check, rather than inferring it from timing.

For the loading bar I scan `server.requests` for `first_loading_bar` entries and their `_step` values, gathered into a sorted set. The set should equal exactly 30, 40, 50, 75 and 100. A set ignores repeats and order, so what it pins is that those five distinct steps are reported and no stray value such as 0 or an odd intermediate appears. These reports arrive asynchronously, so I poll with `until` for up to 3000 ms rather than asserting once. I do this after the progress bar reaches 100.